The category channel screen (route community/category/{categoryKey}) is a bare column of clickable text lines. It shows back, search, title, "post to this channel", refresh, the two tabs and the posts. Several route callbacks are wired to the wrong meaning. The third callback is really the subscribe toggle, but it shows as "post to this channel". The last one is the sign-in, but it shows as search. The screen should be a proper channel page. It needs a top bar with back, a title and a join button; a header that collapses on scroll; a tab row with a page per tab; the error line with a sign-in action when one is needed; and a floating button to post into the channel.

Today `CategoryChannelScreen` takes the state, seventeen callbacks and a nullable modifier. It lays everything out as plain `Text` rows in one `Column`. It reads each callback by the name it was given: the third drives "post to this channel", the twelfth is a generic channel action and the last is a search entry. The router builds the third callback as kind 15 of `ProfileEditAction`, and `ChannelCard` forwards to the same function. The layout is unusable as a real screen, and the callback names do not match what the route actually passes. So the fix starts with the wiring, not only the looks.

Going by the route, the seventeen callbacks are these, in order: back, tab pick, subscribe toggle, open post, comments, author, like, group, share, copy link, category, post into the channel, refresh, load more, retry, retry of the next page, and sign-in. I'll write a new `ChannelScreen` in this file, next to `ChannelTabRow`, which it reuses. It takes the callbacks positionally in that order, and a doc comment records the mapping. Some of the parameter names I'm using read oddly against their role. For example, the fifth is called `onAuthorClick` but is the comments callback. The positional order is what both callers depend on, so the comment has to be exact. The router's third slot becomes `ActionDispatcher8` kind 15 so the join button really toggles the subscription. The router and `ChannelCard` both switch to the new function and pass the default mask bit 18 when they hand in a null modifier. The old plain screen goes away rather than being patched. Patching it would keep the wrong labels and still give no collapsing header or pager.

The layout has several parts. The top bar holds a back button, a title slot and `ChannelJoinButton`. A measured header layout records its height and offset into two float states, and those states reset when `categoryKey` changes. A `NestedScrollConnection` collapses the header. On pre-scroll upward it consumes up to the remaining header height. On post-scroll downward it gives that height back. The offset is always clamped between 0 and the height. Below the header come the tab row, an optional error line, and a pager with one page per `SortOrder`. A circular create button is drawn last in the outer `Box`, so it floats above the list.

There are edge cases to handle. A blank `categoryKey` falls back to the localized CHANNEL string. The bar title appears only once the header height is positive and the offset is within one pixel of it. Before that it is empty, so the title doesn't show twice. Join is enabled only when channel info is loaded and `isSubscriptionUpdating` is false. The sign-in `TextButton` shows only when `actionRequiresSignIn` is set, beside `transientMessage`. The state holds only the selected tab's posts, so only that page renders content. The pager's `LaunchedEffect` reports a settled page only when it is in range and differs from the selected tab, to avoid a selection loop.

Other pieces have to change too. `SortOrder` needs a `titleKey` so the tab row can read localized titles instead of hard-coding LATEST and LIKES. This file also needs imports for the float state, the layout, nested scroll, offsets and semantics. The page content keeps the old per-post rows (header, images, category, author, like, share, copy link) inside a `LazyColumn`. It ends with the footer that handles load more and its retry.

Tests should check several things. Tab titles come from `titleKey`, and a tab index maps back to the right `SortOrder`. The join button is disabled while updating or while info is null. The sign-in action appears only under `actionRequiresSignIn` and calls the seventeenth callback. The create button calls the twelfth. The connection's clamping math is probably best tested by calling it directly. The pager must not call back for the already selected tab.